Code that reads the app's theme locals under conventional names, such as localColors, LocalTypography or LocalDimens, or through accessor methods like localTypography(), cannot resolve them on ThemeKt. Only LocalColors, LocalTextStyle and LocalContentColor are reachable. These should be reachable under the names callers expect.

ThemeKt keeps the theme composition locals in three f2_2 fields and offers getters for them, among them the one returning LocalColors and getLocalTextStyle. LocalTextStyle carries the app's Typography and LocalContentColor carries the app's AppDimens. Callers that ask for typography or dimens by name, or spell the colours local in lower case, find nothing. The fix is to add aliases. I add static final fields localColors, LocalTypography, localTypography, LocalDimens and localDimens, each pointing at the existing local. I also add small static accessors that return the same objects. Making new locals would split the values, since a provider on one would not reach readers of the other, so every alias must be the same instance.

Java allows a field and a method to share a name, so localColors and localColors() can both exist. Field initialisers run in textual order. If the three base locals are declared before these aliases, the aliases see their values. If they are assigned later, for example in a static block, the aliases would be null. I still need to check this. A test should check by identity that each alias and accessor returns the same local as the original.